DetailTabViewBase imports injection-support types from the short packages managers and components. These need to be the Hilt runtime classes under dagger.hilt.*, as the other generated injector bases in the project are being moved to them. That way the view is wired against the library that actually provides component managers and casts. Its injection behaviour should stay the same.

Right now DetailTabViewBase extends RelativeLayout and implements components.GeneratedComponentProvider. It holds a managers.ViewComponentManager. In inject, it sets the injected flag first, casts generatedComponent() to DetailTabViewComponent, and calls injectDetailTabView on this, cast through components.ComponentContexts.unsafeCast. The short packages are the problem. Sibling bases such as IxnobexNameLayoutBase, SearchHomeBaseView and ReorderFragmentBase are moving to the real Hilt types in the same sweep, so this file should point at the same classes.

The fix is a one-for-one swap. ViewComponentManager comes from dagger.hilt.android.internal.managers, the interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder, and the cast helper becomes dagger.hilt.internal.UnsafeCasts.unsafeCast. The flag-first guard and the component cast stay exactly as they are. I still need to check that the componentManager() override in the rest of the class satisfies the new interface. A test should confirm that constructing DetailTabView injects it exactly once.